When a download is sent to a folder with no filename, the file gets named after the folder path instead of the address being fetched. Also, a cancel request that reaches the download worker is handled like a new download. Both should behave properly.

In onHandleIntent, when the destination has no filename, the code calls URLUtil.guessFileName on toPath, the destination folder. The file is therefore named after a piece of that path, not after the resource. Passing fromUri makes the name come from the address, which is what the comment "guess one from the path" intends. The existing check that throws unable_to_determine_filename when the result is null stays in place. Separately, onStartCommand already handles the CANCEL action, but IntentService still queues that intent for the worker. onHandleIntent then reads FROM_URI from it and probably starts a bogus download or fails. Returning early on the cancel action, matched by its full string, stops that.

A test should hand FileDownloader a folder as TO_PATH for an address ending in ok.mp3. It should then check that ok.mp3 appears in that folder with the expected bytes.